The hand-written serializer for GeoProvider refers to ExternalContent's serializer through a nested object name, ExternalContent.ExternalContentSerializer. Other request classes are moving to the conventional companion `serializer()` accessor, so GeoProvider no longer lines up with them and probably no longer compiles against the current ExternalContent. Its `extCont` field should serialize and deserialize exactly as before.

GeoProvider's custom serializer writes element 0, `extCont`, as a nullable ExternalContent. It only writes it when `shouldEncodeElementDefault` is true or the value is non-null. The serializer for that element is named as ExternalContent.ExternalContentSerializer in four places: the write path, `childSerializers`, the sequential decode branch and the indexed decode loop. Sibling classes such as CartPriceRequest and FeedbackStoreRequest are switching from direct `.Serializer` references to the companion `serializer()` function. GeoProvider should follow, so it no longer depends on the name or visibility of a nested serializer object. I'll replace every reference with `ExternalContent.serializer()` and leave the bit tracking, the defaults logic and the string elements alone. Swapping in a different lookup, such as `serializer<ExternalContent>()`, would break from what the other files do.

Like the other files, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing OptIn. The shared edits seem to rely on that, though I'd still check which reference in this file actually needs it. A test should round-trip a GeoProvider with `extCont` set and with it null. It should also confirm that decoding with keys out of order still sets the seen bits correctly, and that the `childSerializers` descriptor is unchanged.